The confirmation dialog loses its text after a configuration change such as rotation, or after process recreation. The framework recreates the fragment, but the title, content, cancel and confirm texts that the caller set are gone. The dialog then shows defaults or blanks. The texts should survive recreation so the user sees the same dialog.

ConfirmDialogFragment keeps title, content, cancelText and confirmText as plain properties that the caller probably assigns before showing the dialog. When the system recreates the fragment, it calls the no-arg constructor. Those assignments never happen again, so onCreateView builds the dialog from whatever initial values the properties have. Nothing in onCreate restores them.

I could move the values into fragment arguments, which is the framework's usual answer. That would change how callers set the texts, and I want to keep their side as it is. Instead I'll write the four strings into the bundle in onSaveInstanceState. In onCreate, after setStyle, I'll read them back when savedInstanceState is non-null. Using getString with the current value as the fallback leaves a property alone if its key is missing. The keys go in the companion object as private constants with a prefix, so they don't collide with DialogFragment's own saved state. Click listeners and other non-serializable callbacks are not covered by this and still need a look. A test should set the texts, recreate the fragment through a rotation or a scenario recreate, and check that all four texts still show.